The phone sign-up screen registers its view subscriptions with the view model: the editor-action listener on the phone field and the touch forwarding. Those subscriptions then live as long as the view model, not the fragment's view. When the view is destroyed and recreated, for example on back navigation, the old subscriptions keep references to dead views and more pile up. They should be released when the view goes away.

Right now, in onViewCreated, the fragment subscribes to editText.editorActionEvents() to call validatePhone(). It also builds a touch disposable that forwards events to binding.frPhoneTvPhone. Both go to viewModel.addDisposable. The view model probably clears them only in its own onCleared, and it outlives the fragment's view. Each time the view is rebuilt, a new pair of subscriptions is added while the previous pair still holds the old EditText and binding. That leaks views and can run validatePhone against stale state.

The fix is to give these subscriptions a lifetime tied to the view. I'll keep a CompositeDisposable field in the fragment, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance survives a view recreation and the same container has to accept new subscriptions in the next onViewCreated. A disposed composite would silently dispose anything added later. I'm leaving viewModel.addKeyBackEvents alone. Its source, binding.frPhoneTvPhone.keyBack(), is also tied to the view, but it goes through a different view model method, so it's a separate concern and I'd want to check how it handles disposal before touching it.

Nothing outside this fragment needs to change. A test should drive the fragment through a view destroy and recreate, for instance with FragmentScenario moving to CREATED and back to RESUMED. It should check that the earlier subscriptions are disposed after onDestroyView, and that after recreation one editor action triggers validation exactly once.